The car, downloads, error block, flavoured configs and settings feature modules are still commented out of the app's dependency list as "not in the build yet". Their definitions are never loaded, so anything that depends on them cannot be resolved at runtime. One example is an "error" block from the backend, which should show a header, a description and an optional button. These five features should now be part of the running app. The other commented-out features stay out for now.

The `Dependencies` object builds one list of Koin modules for startup. Several entries are commented out with the note "not in the build yet". Among them are `carModule`, `downloadsModule`, `errorBlockModule`, `flavouredConfigsModule` and `settingsModule`. While these are commented out, none of their definitions exist in the graph. An "error" BFF block then has no transformer registered under `BlockType.ERROR.type` and no renderer for `ErrorBlock`. Nothing supplies the build facts either: app name, debug flag and platform variant, automotive versus mobile. Those come from the flavoured configs code, which reads them from the installed application.

Now that these features build, the fix is to uncomment exactly those five lines, in their current positions. The other commented entries (brand hubs, collapsed and expanded playbar, episode details, schedules and catch-up) stay commented. They are still outside the build, and enabling them would fail to compile. I don't want a separate opt-in list, because the single list is where everything else is registered.

Every definition in these modules has to resolve against the rest of the graph. The error block transformer needs a `FeatureFlagProvider` and an `AnalyticsLogger`, which other modules probably provide, but I still need to check that. I also need to check for duplicate definitions between the new modules and existing ones. A module-level test should start Koin with `errorBlockModule` and stub providers, then look up the transformer by the error block type name and the renderer by the `ErrorBlock` qualifier. It should transform a DTO and pin down several things: the index, header, description and button title, and that tapping the button reaches the page as a `UserClickIntent` carrying the retry link. A check that the full module list resolves would also be worth adding.